The time converter turns a time into display text, but turning that same text back gives null unless it is exactly four characters, such as "1430". A time a user sees, or leaves untouched, should convert back to the same time rather than being lost.

Right now the String branch of the reverse conversion only handles text of exactly four characters. It parses that text with a local HHmm SimpleDateFormat, giving that time on 1 January 1970 in the default time zone, and returns null for any other length. The `format` the class uses for display probably produces something longer, such as text with a separator. So the text the converter itself produces falls into the null branch, and a bound value can be wiped just by passing through the display.

I'll keep the HHmm shortcut for typed four-character input and try the displayed `format` for any other text. That way both typed shorthand and displayed text are accepted, and dropping the shortcut would break existing input. The local `format` inside the four-character branch shadows the field, so the new branch has to use the field, not that local. Parse failures should log at SEVERE and still return null, as before. One edge case is display text that happens to be four characters long: it takes the HHmm path, which I should keep in mind. A test should pin down the round trip: 14:30 on 1 January 1970, built in the default zone, converted forward and then back, comes out equal. This assumes the display format carries no date part other than that default.